The video views compare onInfo codes against the bare numbers 701 and 702 to detect buffering start and end. These values are unexplained at the point of use. The buffering checks should read clearly, using the platform's named meanings, so maintainers can see what each branch reacts to.

In BaseVideoView.onInfo, the code logs the event. Then, if playerAction is set, it calls onBufferStart when what equals 701 and onBufferEnd when what equals 702. Both calls pass the current state, position and duration. The subclasses PumpkinSmallVideoView and PumpkinVideoView repeat the same literals to show and hide loadingProgressBar. These numbers match the values of MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those constants says what the branch means without changing the comparison, so I import android.media.MediaPlayer and swap them in.

I could define my own constants on BaseVideoView. That would duplicate what the framework already names, so referring to MediaPlayer directly is the simpler choice. The same edit belongs in both subclasses so the buffering checks stay consistent. Behaviour must not change: a test should confirm that 701 still triggers onBufferStart and the progress bar showing, and that 702 still triggers onBufferEnd and hiding. It should also confirm that other codes do neither. If the player backend reports codes different from MediaPlayer's, that still needs a look.